The permission-result handler in BoostActivity checks the grant result against a bare 0, so a comment has to explain that 0 means "granted". The handling should state its intent in the code itself, matching the cleanup of other magic Android values. The behaviour must not change.

In onRequestPermissionsResult, a result for request code 101 reopens FolderScanFragment when grantResults is non-empty and its first entry equals 0. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment above the check spells that out only because the code does not. I want to compare against the framework constant, import PackageManager, and shorten the comment so it no longer decodes the number. The values are identical, so behaviour stays the same: the empty-array guard for a cancelled request remains, and only the first permission decides. The same cleanup is probably going into the other files that use bare 0 for View.VISIBLE or Color.TRANSPARENT, or bare 2 for a theme type.

I will leave the literal 101 request code alone for now. Naming it would mean finding where the request is made, and that needs its own look. A test should confirm that a granted first result shows the scan fragment, while a denied or empty result does not.